In FileSaveTask the names do not say what they hold. The constructor parameter is called `str` and the output stream is called `ous`, so readers have to work out what each one is. They should have clear names that describe their role, which makes the save path easier to follow and review. Behaviour must not change.

The constructor of FileSaveTask takes a fragment, a string called `str` and the content. It stores `str` in the field `fileName`. In `run()` the stream from `fragment.activity.openFileOutput(this.fileName, 0)` is bound to `ous` in a try-with-resources. Neither name tells a reader what it is. I'll rename the parameter to `fileName`, which matches the field, and the stream to `fos`, the usual short name for a FileOutputStream. This is a plain rename. The write, the explicit `close()` inside the try, the `SaveSuccessTask` posted with `runOnUiThread`, and the failure toast all stay exactly as they are.

This is part of a wider cleanup of vague names in this area. In WaveFileLoader, WaveFileFilter, WaveDirObserver, DialogDismissListener and CustomWaveFragment, names like `str`, `s`, `list2`, `e2` and the misspelled `frament` get meaningful names. The constructor signature keeps its types and order, so the callers that create FileSaveTask need no change. No new test is needed. The existing save path should still write the file and show the success or failure feedback as before.